The activity screens still compare result codes against a bare -1 and pass raw 0 and 8 to setVisibility, so the code only reads correctly alongside comments explaining what those numbers mean. These literals should become the framework's named constants for the result code and view visibility, across the large-files screen and its sibling screens. Behaviour must stay exactly the same.

In the large-files activity, onActivityResult acts only when requestCode is 101 and resultCode is -1, and the comment spells out that -1 is RESULT_OK. When selection is cleared, cleanButton and closeButton get setVisibility(8) and backButton gets setVisibility(0). Those numbers are the values of Activity.RESULT_OK, View.GONE and View.VISIBLE, so swapping in the names changes no runtime value. It just lets the code say what it means, and it drops the "(-1)" note from the comment. RESULT_OK is already in scope as an inherited Activity constant, but View is not imported, so I need to add android.view.View. I'm keeping the 101 request code as a bare number for now. Giving it a shared name would mean touching the code that launches the request, and that is a separate cleanup.

The same pattern shows up in the downloads, documents and dashboard activities and in PopupMenuClickListener, so I'm changing those together. I'm also cutting the comments that were only there to decode 0 and 8. Other files probably hold more of these literals and still need a look. Since the constants are identical, there is no new behaviour to test. The existing checks still apply: an OK result with request 101 updates the list, a cancelled result leaves it alone, and clearing selection hides the clean and close buttons and shows back.